In W2bSchritt3Activity and the similar screen activities, the button lookups in onCreate wrap the findViewById cast in a redundant extra pair of parentheses. Some P2 screens wrap the resource id in one as well. This is noise that makes the lookups inconsistent and harder to read. Behaviour must stay exactly the same.

In onCreate, W2bSchritt3Activity calls setContentView with activityw2bschritt3. It then assigns buttonW2bSchritt3Startseite, buttonW2bSchritt3Uebersicht and buttonW2bSchritt3Back by writing ((Button) findViewById(...)) inside an outer pair of parentheses that does nothing. The W2b, W2bSchritt1 and W2bSchritt2 activities, plus W3a and W3aSchritt1Up, have the same pattern. The P2Schritt activities have a related quirk: they wrap the R.id argument, as in findViewById((R.id.x)). None of this changes semantics. It is just clutter.

I'll reduce each lookup to a plain (Button) findViewById(R.id...) cast. I won't switch to the generic findViewById<T> form, because that would be a larger change, and this is meant to be formatting only. The uneven column alignment stays. The ids, the casts and the setOnClickListener wiring do not change. There is nothing new to test beyond the project still compiling and the buttons navigating as before. Other activities with the same pattern probably need the same treatment, and I should check for them.